Saving an image from the face fusion view sometimes uses a stale or missing source path, output path or size. The render thread can see the save request before its parameters are set. A save should always use the values passed to that call.

Right now saveImage sets mPerformSave to true first and only then assigns mSrcFilePath, mFileSavedPath, mSaveImageWidth and mSaveImageHeight. The method is public and is probably called from the UI thread, while the GL thread probably polls mPerformSave while drawing. That means the renderer can start a save with the old fields or null ones. The flag is also a plain boolean, so there is no guarantee the other thread sees the writes in a consistent order.

My fix is to set the flag last and mark mPerformSave volatile. The volatile write then publishes the four plain fields written before it, and a reader that sees true also sees them. I am not using a lock or queueing a Runnable because that would change the render loop. One case this does not cover: two quick saves can still overlap, since a second call rewrites the fields while the first is still being handled. I need to check that the draw side reads mPerformSave before the other fields and resets it afterwards. A test should call saveImage from a different thread and check the renderer always gets matching path and size values.